When scrolling quickly through a folder listing, a recycled row can end up showing the thumbnail of a file it displayed earlier rather than the file it shows now. The row is reused for a new file, but the background decode for the old file can finish after the new one and overwrite it, so the wrong picture sticks. This confuses users browsing image-heavy folders. The goal is that a row always ends up showing the thumbnail for the file it is currently bound to, and that a late decode for an earlier file never replaces it.

Today ThumbnailLoader.load sets a cached bitmap at once on the calling thread. Otherwise it decodes on a pool thread and then posts a runnable to the ImageView that calls setImageBitmap and starts the fadein animation. Nothing in that runnable checks whether the view still belongs to the same FileInfo. RecyclerView reuses views, so two loads can be in flight for one ImageView. Whichever runnable runs last wins, and when the earlier file's decode finishes last, the stale bitmap is what stays on screen.

The least intrusive fix is to mark the view with the file it should currently show, and to let the posted runnable bail out when the mark no longer matches. I'll call imageView.setTag(info) at the very start of load, before the cached-bitmap branch, so a cached bind also supersedes any pending decode. Inside the post I compare getTag() to info by identity. Identity fits because each bind passes its own FileInfo, and a new bind for the same file should still cancel the old one harmlessly. Cancelling the pool task instead would need futures tracked per view and still would not close the window after the decode finishes. The tag check covers both cases. One thing still needs a look: whether anything else in the adapter already uses the ImageView tag. If it does, this would clash with it.

The test should bind two PNGs in a row to the same ImageView, the earlier one uncached and the later one cached. I'll wrap post in a subclass that counts down a latch so I know at least one result got queued. Then I idle the main looper and assert that the drawable's bitmap is the same instance as the later file's bitmap(48). I call shown.bitmap(48) first so the later file is cached, and the second load sets it synchronously. That way the test pins down that the earlier file's late post is dropped.